The chance-meet matching screen still calls the old shared helpers: the sound player's stop/play pair, the standalone receipt manager, and the old permission check on the multi-control object. Those shared pieces are being renamed or reshaped across the app, so this screen falls out of step with them. Bring the screen in line with the current sound, receipt and permission interfaces. Its behaviour must stay the same. The matching tone must stop on every exit path and restart when matching begins. Receipts must be enabled when the screen opens and released when it is destroyed.

Right now ChanceMeetActivity calls `SoundPlayer.getInstance().stop()` at each exit path. These are the match timeout that shows "尚未匹配到合适人选，稍后再试", the pause in the matching flow, the successful `MeetEvent` branch, and the back or close handler. When matching starts and the bee switch is on, it calls `stop()` followed by `play()`. `ReceiptManager.getInstance().setEnabled(true)` runs in initViews, with a matching `release()` in the destroy path. Start-up is gated on `meetType.equals("charge") || multiControl.hasPermissions()`.

The shared APIs these calls rely on are moving. Other screens are already switching event and session types and changing observer calls. So this activity needs to follow suit or it breaks. The sound player now offers `pauseAll()` for silencing and `playLoop()` for the matching tone. I will use `pauseAll()` everywhere `stop()` was and `playLoop()` where `play()` was. That keeps the silence-then-start order, so a restart never layers a second tone over the first. It is worth checking that `pauseAll()` really silences everything, as `stop()` did. It is called ahead of `finish()` on the timeout, meet-event and close paths, and any tone left paused but still held would be a leak. The receipt work moves to `MultiReceiptHelper`, which this file already imports. The standalone `receipt.ReceiptManager` import can go. The permission gate becomes `hasRequiredPermissions()`, and I am assuming it checks the same set of permissions that `hasPermissions()` did.

One option is a thin local wrapper that keeps the old names. I prefer calling the new names directly. A wrapper would hide the change in meaning, from "stop" to "pause all" and from "play" to "play in a loop", which readers of this screen should see. It would also add one more place to update the next time these helpers change. The comment "Pairs with setEnabled(true) in initViews" only holds if the enable and the release go through the same singleton. Both have to switch to `MultiReceiptHelper` together. If only one switched, receipts would stay enabled after the screen is gone.

A test should pin down four things. Every exit path leaves no matching tone playing: timeout, user close, and the successful meet event that opens the multi-send route. Re-entering matching with the bee switch on plays exactly one looping tone. The receipt helper is enabled when the screen is created and released when it is destroyed. Without the "charge" meet type or the required permissions, no sound, animation or match step starts.